In the directory file list, the print-status indicator sometimes appears on the wrong file while scrolling. Rows are recycled, but the status check started for an earlier file keeps updating and hiding the indicator on whatever file now occupies that row. Rows for files without a check can also show a leftover status. Each row should only ever show the status of its own file.

In getView the adapter reuses a ViewOnLineListHolder from convertView. For some items it calls checkPrintStatus(item, viewHolder.printStatus, viewHolder.fileName). That method issues a request and, in onSuccess, writes into the printStatus view it captured. It also posts a delayed runnable that sets the view to GONE after 2000 ms. When the row is recycled for another file, those callbacks still hold the same view, so a stale response or the delayed hide lands on the wrong file. The else branch is also missing: a recycled row keeps whatever visibility the previous file left it with.

I'll bind the view to its current item by setting printStatus's tag to item in getView. In onSuccess I return early when the tag no longer matches, and the delayed runnable hides only if the tag still matches. In the else branch I reset visibility to GONE. I'm using identity comparison because the tag is the exact object. Cancelling requests would be cleaner, but the existing comment says each call starts its own polling chain, and I'm not reworking that here. Whether the chain keeps polling after a stale return still needs a look. A test should scroll quickly and check that a late response doesn't change a reused row.